The main screen mishandles several download cases. A second link parsed after an earlier one can carry over details from the previous result. When a file with the same title already exists, a new download must not overwrite it or point its thumbnail at the other file's. When no usable name is left, the screen should report a failed download, reset the button and save no record. Cancelling a photo set should actually stop that download and show "canceled" in the status line. These cases need regression tests on the main screen.

In MainActivity, parsing a link only calls setShortUrl on the existing videoFile. Any fields left over from the previous parse survive into the next one, such as the video flag, file path or media data. The cancel branch always calls downloadThread.setCancel(true), even when the current item is a photo set. That means downloadPhotoThread keeps running after the user cancels. The handler for message -2 also writes the "canceled" text into the download button instead of the status line. So after a cancel the button no longer reads as a download button. Separately, the directory-creation failure path raises a Toast directly, and that code may run off the main thread.

The fix in the activity is small. I create a fresh DLFile on every parse. Cancel picks the thread by videoFile.isVideo(). The -2 message updates downloadStatusText, and the toast is posted through runOnUiThread. I also make the one-time database upgrade run only in a launch that doesn't start the legacy conversion thread, because that thread is still filling the old table. Other approaches would be clearing individual fields on the old object, or cancelling both threads blindly. Clearing fields is fragile as DLFile grows. Cancelling both threads risks touching a thread that was never started.

Most of the value is in tests that fix these behaviours in place. For video, I parse a second "Winter soup" link. An earlier test downloads a file by that title, so the new file probably gets the id suffix, ending in "Winter soup_Vid2Soup.mp4". Its thumbnail path must end in the MD5 of that file path plus ".jpg", so two records never share a thumbnail. For the failure case, I pre-create directories at both candidate names from buildFileName, the plain one and the suffixed one. Then I expect download_failed in doc_tips, the button back to download_btn, and still exactly one database row. Directories rather than files make the name unusable for writing as well as taken.

For photos, I occupy the "_2.jpeg" slot of a one-image set with a directory. Every media_list entry that gets stored must then point to a real file. For cancel, I start a multi-image download, click the button again, and require downloadPhotoThread to finish within the join timeout. Afterwards the button and status text must be correct. The paste service and batch tests probably need matching collision and cleanup checks. The activity's name building also needs a look, to confirm it has the fallback those tests rely on.